Three tests in LearningPathManageTest each spell out the same steps to reach a learning path's edit screen: open the path's toolbar menu, pick "edit" from the popup, start the resulting activity and let it settle. One of them also repeats, by hand, the setup of a custom path that the class already builds elsewhere. The copies make the tests long and easy to let drift apart whenever the way into the edit screen changes. I'd like each test to read as the user story it checks, with those shared steps written once, and the tests' behaviour and assertions left unchanged.

Right now the rename test, the clear-the-name test and the remove-then-rename test each open the edit screen the same way. They call performIdentifierAction on the menu of toolbar_main with action_display_menu_custom_learning. They take ShadowPopupMenu.getLatestPopupMenu(), fire its click listener with the action_edit_custom_learning item, pass shadowOf(main).nextStartedActivity to AppStart.open, and call AppStart.settle(). These steps are the same in all three places. Only what follows differs: a new name, a drag, a blank name, and so on.

The clear-name test also builds its starting state by hand. It takes the store, looks up the user demo@renmefen.example, adds a UserPath named "Mi ruta web" with courses 1 and 2 to that user's paths, starts signed in, taps the first row of list_user_learning_paths, settles, and waits for "Curso de HTML y CSS" and "Curso de JavaScript Básico" to appear. The class already has openOwnPath(backend), which ends by settling, waiting for those same two course names and returning path to main. It very probably does the same setup the test copies. I still need to read the top of openOwnPath to confirm it uses the same user, name and course list before the test relies on it. If it does, the test can destructure its result into path and main. I also need to check whether path is used further down that test, so I don't leave an unused binding.

For the menu sequence I'll add a private openEditScreen(main: Activity): Activity next to openOwnPath and the swipe and drag helpers. I'm keeping it in this test class rather than in AppStart because it depends on this feature's menu ids and popup. AppStart holds app-wide steps like open, settle and, with the rotation helper now moving there from the quiz and study tab tests, recreate. A screen-specific route belongs with the tests that use it.

The helper has to keep the exact order. The popup is fetched as the latest one right after the toolbar action, so nothing may open another popup in between. AppStart.settle() must still run after opening, because the tests act on the edit screen's views straight away. Returning the Activity lets each caller keep calling findViewById on it as before. The remove-then-rename test gets main from its own flow after a swipe, so the helper must take the main activity as a parameter rather than build one. I also need to confirm android.app.Activity is already imported here, since the helper's signature names it. The openOwnPath return type suggests it is, but I'll check. Once the call sites stop using Toolbar, ShadowPopupMenu and shadowOf directly, those imports are still needed by the helper, so nothing becomes unused.

This work leaves openOwnPath itself as it is. It also leaves alone the rename test's own setup above the menu steps, and the assertions that follow each edit.

Since this only restructures tests, the check is that the three tests still pass with the same assertions. The rename test should still see the new name and the reordered courses saved. The clear-name test should still be unable to save a blank name. The remove-then-rename test should still see path.courses become listOf(1) and the edit screen finish after saving. If any of them starts failing, the helper has changed the order or dropped the settle, and that is what to look at first.